The search results screen has section headers (people, communities, posts) that break when Compose tries to skip recomposing them. Instead of just skipping the unchanged header, the skip path calls into an unrelated paging flow object. Each header should skip cleanly through its own composer so recomposition stays correct and doesn't touch paging state.

Each of the three item lambdas in SectionHeaderItem checks whether recomposition can be skipped: the bit test `(intValue & 17) == 16` together with `composer.x()`. When that passes, the group is meant to be skipped on the composer the lambda was handed. Right now that branch calls `paging.flow.K()`, which is the wrong receiver. The comment above the check says the intent is to skip the group, and the `else` branch renders through `composer`, `composer2` and `composer3`. So the skip has to go to the same composer too. Otherwise the composer never records the skipped group and its slot state probably gets out of sync. The call may also have side effects on the paging object, or not resolve at all.

The fix is to call `K()` on the matching composer in each of the three lambdas. I leave the condition and the `renderSectionTitle` calls as they are. The same wrong-receiver pattern probably exists in other generated item lambdas, so I still need to search for `paging.flow.K()` elsewhere. A test should recompose the search list with unchanged inputs and check that the headers stay on screen and that no paging call is made.